In MovieHandle, the parameter that carries the channel code to the order-submission and coupon-purchase requests is misspelled "channeal_code" in both submitOrder and bookCoupon. It doesn't match the "channel_code" request key it fills. Rename it to the correct spelling so the signatures read cleanly and match the key.

Both submitOrder and bookCoupon take a String parameter named channeal_code and put it into the request map under the key "channel_code". The behaviour is already correct, because the map key is spelled right. Only the Java parameter name is wrong. That matters for readability and for anyone reading the signature in an IDE hint. It also invites copy-paste of the typo into new methods.

The fix is a pure rename to channel_code in each method signature and at its single use in the paramMap.put call. Java parameter names are not part of the call contract for positional arguments, so callers need no changes. The parameter order and types stay the same, and so do the request names "ih.filmticket.pay.submitOrder" and "ih.filmticket.pay.bookCoupon" and every map key. Other methods in the class may carry the same misspelling, and I should search for it. Nothing new needs testing beyond confirming that the "channel_code" entry still receives the passed value in both requests.